The scanner's method for submitting a scan's report to the backend is called `sendRecord`, but what it sends is a report, and elsewhere in the app this is called a report (report screen, `report_sent` flag). The name should say "report" so callers and tests read consistently.

`BrandmarkScanner.sendRecord(id, time, date, bussiness, address)` is what `ReportActivity` calls when the user presses send. The backend flow tests call it too, and they check `reports()` on the server and the `report_sent` field on the scan record. The only "record" in this path is the local scan row the method marks. Calling the method after the record makes callers think it saves something locally, when it really pushes a report. I'm renaming it to `sendReport` with the same parameters and behaviour. I'm not adding a wrapper or keeping the old name as an alias, because that would leave two names for one action. The nearby comment about negative ids and null strings still uses "record", and I'm leaving its meaning as it is.

Every caller has to move with the rename: `ReportActivity` and the two tests in `BackendFlowsTest`. Anything else that calls `sendRecord` still needs a look, because the old name will no longer compile. The tests keep pinning the same outcomes. When the server refuses the report, nothing is stored and `report_sent` stays "false". When the report goes through, the business name arrives and the scan is marked as reported. I'm making a few unrelated renames alongside this: `handleHash`'s parameter becomes `raw`, and `sdCardPath` becomes `debugPath`.